The Dagger module `SbpModule` is public, so code outside the module can see and depend on its wiring. It should be internal to the module. Its provider for `SbpDivKitConfiguration` also needs to match that class's constructor parameter names, which are changing alongside this.

Today `SbpModule` is a public class that includes `PreferenceModule` and provides scoped objects such as the action sender/receiver pair and the `SbpDivKitConfiguration`. Being public, it leaks into the module's API even though it is only an implementation detail of the DI graph. Marking it `internal` fixes that. Kotlin then still lets a public component in the same module reference it, probably in the Dagger component's `modules = [...]` list, because annotation arguments are not part of a declaration's exposed signature. I still need to check those call sites.

The configuration constructor's parameters are being renamed to `context`, `contextThemeWrapper`, `actionObserver` and `viewObserver`. This probably happens in its own file, to match the provider's argument names. The named arguments in the provider have to follow, or compilation breaks. I am keeping named arguments rather than switching to positional ones, because they guard against swapped Context-typed parameters. A build of the Dagger graph is the real test. A small test could also check that the provided configuration carries the same `ActionSender` instance that the receiver side gets.